When one of the Robolectric job tests gives up waiting, the failure does not tell which wait it was. Helpers such as the settings, treatment, prescription and pharmacy tests wait many times in a row: for a started activity, a dialog, a tab's view, a backend record. A timeout in one of them is hard to place. Each wait should also name what it expects, so that a failed run says so directly. Today's scattered per-call timeouts (20, 30, 40, 60 seconds) should give way to one common limit, so that no wait is tuned on its own.

Today the tests call idleUntil with an optional number of seconds and a condition lambda. In this settings test some calls pass 30 or 20 and others pass nothing. The pharmacy test passes 60 and 30. The treatment test's waitFor defaults to 30, and one call raises it to 40. None of them say what they are waiting for. The failure report probably only says that a condition stayed false, and with a dozen waits in one test that is not enough to act on. The lambdas alone do not help either: some click a view on every pass (open, the legal-notice loop, sheetRow), and a bare "timed out" hides whether the click never fired or the activity never started.

The shared helper should take a description as its first argument, ahead of the timeout and the condition, and put it into the failure message. The timeout should default to one shared value. Most call sites then drop their number. The treatment waitFor keeps a seconds parameter that now defaults to that shared value and still passes it through. I make the description required rather than optional. If it were optional, new waits would quietly come back unnamed. The helper's own file and any other callers in the further test files still need a look, because every call has to be updated at the same time or the build breaks.

The descriptions should say what is awaited, in words that match the assertion that follows, and not how the lambda checks it. Where a helper is generic, the description should carry the helper's arguments. profileTab names the view it waits for through resources.getResourceEntryName(shown). open names the view it keeps clicking. The prescription test names the row and the sheet tag, and next names the activity's simple name. Treatment's waitFor names the destination and, when shown is set, the view it waits on. That way a failure inside a shared helper still points at the caller's intent.

Dropping the per-call timeouts is a deliberate trade. The 60-second wait for the documents card and the 40-second wait for the expired treatment probably grew as fixes for slow runs. Folding them into one shared limit only works if that limit is generous enough for the slowest of them. I need to check the helper's default against the longest value in use (60) before removing these overrides. Otherwise the change turns slow-but-passing tests into failures.

There are edge cases in how the descriptions are built. getResourceEntryName throws for ids that have no resource entry. Every id passed here is an R.id, so that holds. The messages are built eagerly as strings, which is cheap, and formatting the string cannot change what the tests do. Waits whose lambdas have side effects keep exactly the same bodies, so the click-until-started loops behave as before. Only the message and the limit differ.

No new test is needed. The existing job tests must keep passing with the common timeout. The thing worth checking by hand is a forced failure: make one condition impossible and confirm that the report includes its description, such as "the confirmation dialog" or "MainActivity started again", along with the timeout that applied.